Several local variables in the trip-detail screen have names that say nothing about what they hold. In the numeric-input watchers the last typed character sits in `mid`. In the trip-picker click handler the trip name and id are `aaa` and `bbb`. In the Weibo and QQ token parsing the remaining unparsed part of the stored record is `tmp_aaa`. Anyone reading this code has to trace each value back to see what it is. Please rename these locals so each name states its contents. Keep behaviour exactly as it is now. This is readability work only, done along with the same kind of cleanup in the related map and list classes.

In both text watchers the code reads the last character of the edit text into an int named `mid`. The first watcher deletes that character when it falls outside 48 to 57 and is not 46. The second deletes any character outside 48 to 57. In the list click handler, `aaa` and `bbb` hold the `db_a` and `db_b` values from `xclist_data` at the clicked position, which are the trip name and its autoid. They then go into either `c_xc_m_title`/`c_xc_m_id` or `c_cur_title`/`c_cur_id`, depending on `c_cur_mode`. In the two token parsers, `tmp_aaa` starts as everything after the first ';' and is cut down again after each field is taken.

None of this is broken. The problem is only that the names hide the meaning, and `mid` reads like a midpoint. So I am renaming locals only. Each new name matches what the existing comments already describe. `tmp_char` is the examined character. `tmp_xctitle` and `tmp_xcid` follow the trip name/autoid wording and the existing `c_xc_m_title`/`c_xc_m_id` fields. `tmp_rest` fits because the variable always holds the unparsed remainder of the token record.

I am deliberately not touching anything else, even where the code invites it. The `tmp_xcid!=""` comparison checks references, not contents. The first watcher calls the toast twice, once before the inner check and once inside it. The substring chains can throw when a record has too few fields, because indexOf returns -1. Those are separate behavioural questions. Fixing them here would mix a semantic change into what should be a purely mechanical one. The comments that describe those behaviours stay correct, because none of them mention the old names.

Each local is scoped to its own block, so every rename has to cover all uses inside that block and nothing else. The second watcher declares its own `mid`, and I rename it separately. Both token parsers declare their own `tmp_aaa`, and the same applies to each. In each parser, `tmp_rest` must be reassigned at the same points as before so the fields still come out in the same order. For Weibo that order is access, Expires, uid, Edate. For QQ it is access, Openid, Openkey, Expires, Edate. I also need to check that none of the new names collides with a field or another local in the enclosing scope. `tmp_char`, `tmp_xctitle`, `tmp_xcid` and `tmp_rest` probably do not exist elsewhere in this class, and a compile confirms that for locals, because a clash with a local would fail to compile.

The sibling classes get the same treatment. That covers `books`/`book` to `lists`/`list` in the XML overlay parsers, `xmlss` to `xmlstream`, the `arg0`-style callback parameters, and the price variable in the location list. Other files probably hold more such names and still need a look.

For tests, the useful checks are about behaviour that must not move. In the decimal field a digit or '.' must be kept and any other final character removed. In the integer field only digits may be kept. Clicking a trip must set the title and id fields for the current mode, and the header must show "行程：" plus the title. Parsing a well-formed Weibo record of four fields and a QQ record of five fields must yield the same field values as before.